The scene home page no longer builds against the reworked recommendation models and list adapter. The collect list must still open the collect detail page on click. A clicked recommendation with a rtId must still get its tracked jump URL before routing. Both need to work again.

The collect list is built with RecommendListAdapter(clickEvent = …). Other callers use other names for the same click callback, such as onCardClick and onClickUnity. The adapter is settling on one name for a plain click, onRecommendClickListener, and a separate onRecommendClickExtListener for the four-argument variant. I will pass the lambda under onRecommendClickListener. It still ignores the position and calls launchCollectDetail. RecommendListFragment needs the same rename, and SceneRecommendServiceImpl's four-argument lambdas move to onRecommendClickExtListener.

On RecommendScene, jumpUrl is a mutable nullable var (String?). Kotlin cannot smart-cast it after the `recommendScene.jumpUrl != null` check. The local jumpUrl therefore stays nullable, and AnalysisUtil.generatorTrackURL probably expects a non-null String. Adding a `!!` would be noisier than needed. Inside the guard the value is non-null anyway, so I will take it with orEmpty(). The `rtId != null` condition and the log of the final jumpUrl stay unchanged. A test should check that a scene with a jumpUrl and a rtId ends up with the tracked URL. It should also check that a scene without a jumpUrl, or without a rtId, keeps its original jumpUrl.